The theme colour constants (forest, ink, forestDeep, inkSoft, cream, leaf and the rest) are named in lowerCamelCase. Kotlin convention and the way they are used across the UI call for PascalCase. Every screen and section that refers to them should follow the new names, so the project builds and stays consistent.

The profile disclaimer section imports forest and ink from the theme package. It colours its fixed disclaimer text with ink and its "Tutup" close action with forest. That action only sets store.profileSheet to null. The theme palette is moving to PascalCase names such as Forest, Ink, ForestDeep and InkSoft, so the old lowercase imports will no longer resolve. The fix here is to switch the imports and the two colour references to Forest and Ink. The text, sizes, weights and the close behaviour stay the same.

I'm renaming at each call site rather than keeping lowercase aliases in the theme, because aliases would leave two names for one colour. That means the preferences section, the citation and sources screens, the shared tab components and probably other callers need the same edit. A full build is the real check that nothing still refers to a lowercase name. A test only needs to confirm that this section still renders and that tapping "Tutup" clears profileSheet.